Several places in the game activity use bare numbers where a name would say what is meant. Game modes are set with the digits 1 to 7, the pixel theme is set to 2, and the banner ad is hidden with a literal 4. The telephony service is reached through the instance rather than through its class, and the sound check compares a boolean against true. A reader has to work out what each number means, and a mistyped number would still compile. The code should state its meaning by name. Game behaviour must stay exactly the same.

The activity picks game modes by assigning plain integers to `mode` inside the touch handlers of the mode buttons, then calls `mEngine.setScene(gamePlayScene())`. One menu uses 1 through 7. The comment there says 7 is the extra button placed lower down. A second menu, probably the two-player one, reuses 1, 4, 5 and 7. The home screen and its settings button set `currentTheme = 2` for the pixel theme. The ad setup calls `adView.setVisibility(4)`, and a comment explains that 4 means View.INVISIBLE. Each of these only makes sense once you decode the number, and part of the comment next to the banner exists only because the literal explains nothing.

I'll give each mode and the pixel theme a named int constant in the activity, with values that match the current literals exactly. Mode 1 is MODE_PLATFORM_TWO, 2 is MODE_PLATFORM_THREE, 3 is MODE_PLATFORM_FOUR, 4 is MODE_DOUBLE, 5 is MODE_REVERSE, 6 is MODE_MIRROR_FOUR and 7 is MODE_MIRROR_TWO. The pixel theme becomes THEME_PIXEL with the value 2. I'm choosing int constants over an enum on purpose. `mode` and `currentTheme` are ints, and other code that reads them probably compares against numbers or stores them. An enum would spread the change well beyond these handlers. Plain constants keep every stored and compared value the same.

For the banner I'll use View.INVISIBLE, and the comment can drop the explanation of 4 while keeping the note about why the banner starts hidden. I'll also make two small readability fixes in the same pass. `getSystemService(this.TELEPHONY_SERVICE)` reaches a static field through the instance, so it becomes `Context.TELEPHONY_SERVICE`. `isSoundON == true && bgMusic != null` in onResumeGame becomes `isSoundON && bgMusic != null`. Both are pure equivalences. The music still resumes only when sound is on and the music object exists.

The edge cases are all about value identity. The same number means the same mode across menus: 4 is the double mode both in the main list and in the two-player list. I have to map by number, not by button position, so that the two-player handlers get MODE_PLATFORM_TWO, MODE_DOUBLE, MODE_REVERSE and MODE_MIRROR_TWO. The theme is set in two places, the home screen setup and the settings button, and both must use the same constant. Theme values other than 2 probably exist elsewhere and still need a look. I should name them consistently if they appear, but I won't guess at their meaning here.

Other things need checking too. The file needs imports for android.content.Context and android.view.View if they aren't already there. Wherever gamePlayScene or other code branches on `mode` or `currentTheme` with literal numbers, those comparisons still work because the values are unchanged. They are still worth switching to the constants later, so that a future renumbering can't silently split the setters from the readers. The comment about modes 1 to 7 describes the buttons and stays accurate.

Since nothing is meant to change behaviour, a test should pin down the values. Each MODE_ constant must equal its old literal, from 1 through 7, and THEME_PIXEL must equal 2. Tapping each mode button should still leave `mode` at the value it had before. The banner should start with View.INVISIBLE visibility. With sound off, resuming the game must not resume the background music.